On the installer "add panel" screen, choosing a country code from the spinner can crash the app. This happens when the spinner reports a selection without a row view, which Android is allowed to do. The listener should accept that case and still record the chosen code.

Both country-code spinners in InstallerAddPanelFragment use an anonymous AdapterView.OnItemSelectedListener. Each declares onItemSelected with a non-null `view: View`. The Java framework passes null for the view when the selected row has no view yet, which can happen, for example, when the selection is set programmatically or before layout. Kotlin's parameter null-check then throws before the body runs. Neither body actually reads `view`. The first casts parent.getItemAtPosition(position) to CountryInfo. The second reads availableCountryArray[position]. So the right fix is simply to declare the parameter as `View?` in both listeners. Guarding inside the body or swapping in a different callback would not help, because the crash happens before the body starts.

The same signature sits in RegisterInstallerFragment and gets the same fix. Other spinners in the project probably deserve a look too. A test should open the add-panel flow under Robolectric, where spinner selection can arrive with no row view. It should then confirm that the screen survives and that the country code is stored.